The Room database implementation class is full of stray local variables that are set from constant bitwise expressions and never read, such as `int i = 3 & 1 & 6 & 5;` and `boolean z2 = true;`. They appear throughout table creation, dropping, callbacks, schema validation, invalidation tracker setup, `clearAllTables` and DAO accessors. They do nothing, but they bury the meaningful statements and the comments explaining them. They also make schema-validation code harder to check against the CREATE TABLE statements. I want every one of them gone and the behaviour left exactly the same, so the class reads as the plain database wiring it is.

This class builds a `RoomOpenHelper` with a delegate at version 2. Its `createAllTables` creates `translation`, `favorites`, `languages` and `room_master_table`. Its `dropAllTables` drops the three entity tables and notifies `onDestructiveMigration` callbacks. `onCreate` forwards to the registered callbacks. `onPreMigrate` drops FTS sync triggers. `onValidateSchema` builds `TableInfo` column maps and compares each against `TableInfo.read`. Beyond that delegate, the class also builds the invalidation tracker for the three tables, clears all tables inside a transaction and lazily creates DAOs under `synchronized (this)`. Mixed into nearly all of this are declarations like `int i2 = 1 >> 0;`, `int i13 = 5 & 2;` and `boolean z3 = false;`. None of them is read anywhere, and all are compile-time constants with no side effects.

The problem is purely readability. The validation section matters because its columns must match the CREATE TABLE statements exactly, but the column puts are interleaved with these dead locals. That makes it harder to line up names, types, notNull flags and primary-key positions by eye. The same clutter sits inside `clearAllTables` between the DELETE statements, and inside the synchronized block of the favorite DAO getter.

My approach is to delete each dead declaration and touch nothing else. I could instead reorganise the validation code, for example by inlining the `columnN` temporaries or renumbering them, since the numbering has gaps. I won't do that. The gaps are harmless, and renaming widens the change for no behavioural gain. I am also leaving alone the schema strings, the identity hashes "43ebb66e35546810cd2bb9473a7e84a8" and "b5ebcb328e83726e96f1fbb705cae57b", and the `ValidationResult` messages. Any difference there would change what Room compares on open.

Edge cases are few, but I need to check each removal:
- Names like `i`, `i2` and `z` must not be referenced later in the same scope. Scanning the surrounding code, the loops use `_i` and `_size`, so no real reads depend on them.
- Several removals sit inside `if (mCallbacks != null)` blocks and inside the `try` of `clearAllTables`. Removing them leaves those blocks syntactically intact, with `beginTransaction` still first in the try and `setTransactionSuccessful` still after the three deletes.
- Removing the local in the synchronized block leaves the null check and assignment of `_favoriteDao` unchanged.
- The comments that explain the open callback, the configuration name and the shadow-tables map stay where they are.

The same kind of dead locals appear in other classes, such as `ButtonReceiver` and the `DetailActivityLock_ViewBinding` binder, including instance-initializer blocks inside anonymous `DebouncingOnClickListener` classes. I'm cleaning those in the same sweep so the project is consistent. I should still look over the remaining files for this pattern, and for the other DAO getters in this class.

As for testing, behaviour must be identical, so the tests should pin down the schema contract. A fresh database should create the three tables with the expected columns and pass `onValidateSchema`, which is a valid `ValidationResult`. `clearAllTables` should leave all three tables empty. A destructive migration should still invoke the callbacks' `onDestructiveMigration`. The invalidation tracker should observe exactly "translation", "favorites" and "languages". A Room migration-test style check opening a version-2 database would cover the hash and validation path. Beyond that, a successful compile with no new warnings is the main evidence that nothing meaningful went away.